Tag points parsed by the tag points listener come back as brand tag items. The rest of the app consumes search results instead. Callers of onTagPoints therefore get a type they cannot feed into the search-result views without converting it first. The listener should deliver each point as a search result, carrying the shared data, so that tag points plug straight into the existing result handling.

Today TagPointsListener reads the "points" array from data, takes stat_id when it is present, and builds a List<BrandTagItem>. It does that by running TagPointParser.parse on each JSONObject and then TagPointParser.applyData with the whole data object. It then passes type, the list and statId to callback.listener.onTagPoints, but only when the listener is non-null. The item type is the problem. Downstream code works with SearchResult, so this parallel brand-specific model and parser are redundant. I'll build SearchResult items via DianPing.valueOf on each point and DianPing.addType with data. That keeps the same two-step shape: parse the single point, then merge in the enclosing data. I prefer this over writing an adapter from BrandTagItem, because an adapter would keep two models alive.

The onTagPoints signature in BrandDataCallback's listener must change to take List<SearchResult>. Its implementers probably need updating too. I still need to check whether BrandTagItem and TagPointParser have other users before dropping them. A test should feed a payload with and without stat_id, plus an empty points array. It should then check that each result reflects both the point fields and the merged data.